Picking the shops entry in the home screen's navigation drawer should open the shop collection normally. It should not pull an already open copy forward. Only a drawer item meant to be single-top should bring an existing screen to the front; otherwise the back stack behaves unexpectedly.

The home test already selects a drawer item, closes the drawer, idles the main looper and checks that the next started activity is ShopCollectionActivity. It never looks at the intent's flags. The drawer's navigation code probably adds FLAG_ACTIVITY_REORDER_TO_FRONT to every item it starts, not just to the ones marked single-top. That would let the shops screen be reordered instead of started fresh, and nothing catches it. I still need to find where the drawer builds that intent and make the flag depend on the item's single-top setting, not apply it to all items.

To pin this down, I keep the started intent in a local, assert its component class name as before, and assert that its flags masked with FLAG_ACTIVITY_REORDER_TO_FRONT equal zero. I add a short comment saying only single-top items bring an open screen forward. This needs an import of android.content.Intent. The rest of the test, which pauses, stops and destroys the controller, stays as it is.